The guitar tests repeat the same fiddly code in several places, which makes them hard to read and easy to get subtly wrong. Turning the played SoundPool entries into a list of sound ids is written out separately in two test classes. A strum across the strings is spelled out as raw touch events with a hand-computed y position. Raising the volume in the settings screen is a nested reflection expression pasted twice. The tests should read as plain steps, with these shared actions available to every test class, and should behave the same as before.

Right now JobsTest and PlayTest each carry a private helper that walks a list of ShadowSoundPool.Playback and collects the soundId of each entry. JobsTest's version takes the list as an argument and PlayTest's reads played() itself, but they do the same job. Both classes extend GuitarDriver, and played() already lives there. So the conversion belongs next to it as a protected method, which I'll call playedIds(). Then both private copies go, along with the ArrayList and ShadowSoundPool imports that only they needed.

Strumming is the second repeated piece. Two tests in JobsTest compute the same y, neckTop() plus gv("nutHeight") plus five times gv("fretHeight") plus 20, and then send touch events from stringX(0) to stringX(5). I'll add a strum(from, to) method to GuitarDriver that does this through guitarView() and always ends with ACTION_UP. PlayTest's first test computes the same y too, but its gesture starts a few pixels off a string and then moves along a string, so it isn't a strum. I'll leave it as raw touches.

One edge case needs care. The first strumming test keeps the GuitarView returned by toGuitar() and touches that. With the helper it no longer needs the local, because strum uses guitarView(), which is probably the same view; I should confirm that before dropping the variable. The other test that changes settings and then strums sends only ACTION_DOWN and ACTION_MOVE, with no ACTION_UP. Using strum adds the release. The first test already sends UP and still expects exactly six ids, so the release probably plays nothing. The expected list 35, 42, 47, 51 and the 0.5 volume should stay as they are. If adding UP changed what gets played, that would be a real finding about the view, not something to hide by keeping a special case.

The volume selector is the third piece. The cancel-then-OK settings test reaches into settings' "selectors" array, takes element 0, reads its "buttons" array, and taps index 1, the ">>" button, and it does this twice. A small private volumeUp(settings) in JobsTest covers it. Only JobsTest uses it, so it doesn't need to go into the driver. While I'm in that file, every ReflectionHelpers call uses the fully qualified org.robolectric.util name. A plain import of ReflectionHelpers cleans those up in the help text check, the language loop, type() and pick().

In the recorded-playback test I call playedIds() in place of ids(played()) and then take subList(before, played().size()). That bound is still right, because playedIds() builds one entry per element of played(), so the two lists are the same length. MotionEvent stays imported in JobsTest for now; I need to check whether anything there still uses it once the strums move out.

No new test is needed, because this is a refactor of test code and every assertion keeps its expected values. The check is that JobsTest and PlayTest still pass unchanged. Ids must come out in the order SoundPool was asked to play them, and the 0.4 and 0.5 volumes must still hold. The second strumming test is the one to watch, since it is the only place where the events it sends actually change.